The data-binding classes in the dub module reference layout IDs through an imported `R$layout` class rather than the module's normal `R` class. That is an unusual form that can break or confuse the build. They should resolve layouts through `com.fz.module.dub.R` the way ordinary Android code does.

Right now `ModuleDubItemCommentReplayBinding` imports `com.fz.module.dub.R$layout`. Its `bindWithComponent` passes `R$layout.module_dub_item_comment_replay` to `bind`. The `$` name is a nested-class binary name, and it is unclear why source would refer to it that way. The normal source form is the outer `R` class with `R.layout.<name>`. So I am replacing the import with `com.fz.module.dub.R` and the reference with `R.layout.module_dub_item_comment_replay`.

I am not changing the constant itself. The cast still relies on the view coming from that same layout, so the existing comment stays accurate. The same pattern appears in the sibling bindings. `ModuleDubItemMoreShowBinding` and `ModuleDubItemCommentTitleBinding` need the same edit, and probably other generated-style binding classes in the module do too, so I should search for every `R$` use. A compile of the module is the main check. A test could then bind a view inflated from each layout and confirm the cast succeeds.